When the payment screen's presenter starts up for a trip, it asks the payment use case for the wrong things. It should load the trip's order payments and the trip's payment method, so the screen reflects the real order and method rather than other data.

Right now the presenter sets a flag from whether `currentOrder` is non-null with status `PROCESSING`. It then subscribes to two requests on `paymentUseCase`. The first, `paymentMethodFor(trip)`, goes to `PaymentCallbacks` case 3. The second, `applePayStateFor(trip)`, is mapped through `PaymentCallbacks` case 4 inside a `Gf.i` wrapper and delivered to case 5. Both share `xf.e_2.e` as the error handler. The callback cases probably expect order payments and a payment method respectively, so the sources are mismatched. The use case probably already exposes `fetchOrderPayments` and `getPaymentMethod`, since nothing else changes, but I still need to confirm their return types match `sf.q_2`.

The smallest fix is to repoint the two calls and leave the callback wiring, the mapping step and the error handler as they are. I would rather not rework the callbacks to fit the old sources. A test should check that both new methods are called with the presenter's trip. It should check that their results reach cases 3 and 4/5, and that failures still go to the shared error handler.